The image recovery screens have three problems. First, the scan skips pictures whose extension is upper case, such as "upper.JPG", so they never appear in the results or their folder group. Second, in the folder grid, a recycled cell keeps the selected or unselected look of the picture it showed before, so the highlight does not match what is actually selected. Third, rotating the folder screen should keep showing the same folder. Users should see every .jpg, .jpeg or .png in any letter case, and highlights that always match the selection.

In ScanActivity's folder walk, a file is only considered when its name ends with ".jpg", ".jpeg" or ".png", compared exactly. After that the code runs a Pattern built with flag 2, which is case-insensitive, but a name like "upper.JPG" never reaches it because the endsWith gate rejects it first. I will lower-case the name just for the endsWith tests and keep the original name for the Pattern and for the stored result. That way the file is still listed under its real name. Rewriting the whole filter as a single regex would be tidier, but it is a bigger change than this bug needs. The scan test needs an "upper.JPG" file in the Camera fixture folder, probably added where the other fixture files are created. Its timestamp must make it the oldest in that folder so the newest-first order reads b.png, a.jpg, upper.JPG. The full found list, sorted, gains it at the end.

In ImagesviewItemAdapter.getView, the line that checks ImageView_Activity.selectedPositions.contains(position) throws away its result. As a result, the background is only changed by the click handler. When the grid reuses a convertView for a different position, the cell keeps the background it had before. The fix is to set the background resource on every bind, to gridviewitemselected or gridviewitem depending on whether the position is in selectedPositions. The click handler can keep setting it too, since both agree. The test should select position 1, rebind that same view as position 0 and expect gridviewitem, then rebind it as position 1 and expect gridviewitemselected. The existing deselect step should then still clear the selection and the highlight.

For rotation, ImageView_Activity starts from the "position" extra. It does not save its position in onSaveInstanceState, so I will store it there under "position". onCreate probably needs a look to make sure it reads the saved value back when one exists. The test builds the activity for the Paris folder, recreates it, and checks that the first grid item is still Paris/c.jpeg.

Alongside this, RecovefileAsync should count copies that fail. The completion toast then reports how many images could not be restored instead of always claiming success. transferImage should close both streams even when the transfer throws.